On the camera and video screen, the preview box for a clip has the wrong shape. When a clip is wider than the screen, or much narrower than it, the box takes its proportions from the screen instead of from the video. The clip comes out stretched, and the time-related sizing ends up with stale values.

Separately, the screen sometimes crashes while parsing FFmpeg progress logs. Its worker threads never finish. And when video processing fails, it still tries to add a preview bitmap.

The preview should keep the video's aspect ratio. Malformed progress lines should be ignored. Failures should show their message to the user, and worker threads should end once their work is done.

The sizing code starts from the clip's own dimensions and scales them to fit the display, but it uses the wrong inputs. In the first branch, when i_fd_width is at least c_pub_dm.widthPixels, the code computes the ratio f_bl_w correctly. It then multiplies c_pub_dm.heightPixels by that ratio, so the box height follows the screen, not the clip.

The second branch, which starts from i_jt_width and i_jt_height, is worse. It assigns i_fd_width to the screen width before dividing by it, so f_bl_w is always 1, and the height again comes from the screen. Its upscale path sets f_bl_w to 1.5 when the screen is at least twice as wide as the clip. It then divides the screen dimensions by 1.5 instead of multiplying the clip dimensions, which also throws away the video's aspect ratio.

My fix is to compute the ratio before overwriting the width, and to scale the clip's own height. In the upscale case I multiply i_jt_width and i_jt_height by f_bl_w. This keeps the existing branch structure and thresholds and only corrects which values are scaled. I prefer that to rewriting the fitting logic, because the two branches are meant to behave the same way. I also copy the final i_fd_width and i_fd_height into i_time_width and i_time_height right where the layout params are built. Whatever consumes those fields, probably the time overlay, then sees the same box as mJCameraView rather than older values. I still need to check where those two fields are read.

The FFmpeg LogCallback splits on "time=" and then on ":", and indexes element 2 unconditionally. Any log line that contains "time=" without a colon-formatted timestamp after it throws. I only parse when the text after "time=" contains a colon. A line with a single colon would still be fragile, so that needs a look as well. The same guard goes into the sibling screen that parses these logs.

The worker threads call Looper.prepare(), post to load_handler, and then call Looper.loop(), which blocks forever. Each run leaks a thread. Calling Looper.myLooper().quitSafely() just before loop() lets the loop drain anything already due and then return. Any Toast or Handler message on that thread that is not already due when loop() starts is discarded rather than handled. The other activities with the same pattern get the same treatment.

In load_handler case 10, a message whose data bundle carries a non-null "msg_b" string is treated as a video-processing failure. The handler shows that string through showpubToast and breaks, instead of loading c_cur_ptmb_pic and adding a view to flay_jcameraview_preview. I need to confirm that the sending side actually puts "msg_b" on failure.

Tests should check several cases. For a clip wider than the screen, the box's width should equal the screen width and its height should follow the clip's aspect ratio. For a clip at most half the screen width, both dimensions should be exactly 1.5 times the clip's. i_time_width and i_time_height should match the layout params. A log line with "time=" but no colon should be skipped without an exception. A case 10 message carrying "msg_b" should toast and add no preview view.